In the order-confirmation list, flash-sale (秒杀) rows keep old countdown timers running after the row is rebound or recycled. Several timers end up writing to the same view, so the countdown flickers or shows another item's time. Each row should show exactly one live countdown, for its current item.

In `convert`, when an item has a flash-sale end time, I build a `TimeCount` from `useTime`, which is `endTime` in milliseconds minus the current time, and start it against the `helper`. The timer is also added into `timeCountList`, but nothing stops a previous timer when the same view holder is bound again. Recycled rows therefore gather timers that keep ticking into the same views. The list is no help here: `add(index, …)` inserts rather than replaces, so its entries drift away from positions.

The fix ties the timer to the row view. At the start of `convert` I cancel whatever `TimeCount` is stored in the `itemView` tag under `R.id.miaoshall`. After starting a new one, I store it there. Cancelling before the `try` means a row that is rebound to a non-flash-sale item also loses its old timer. The `as?` cast covers an empty tag. I leave `timeCountList` as it is; it probably still needs a look. A test should rebind one holder twice and check that only the latest timer updates the view.